The rooms screen renders its stream posts through the stock Compose paging helper, while the app has its own paging presenter that is used elsewhere. The screen should switch to that presenter, so that paged posts are collected and shown the same way across the app. The visible behaviour should stay as it is. The list shows the loaded posts, and the error message with its retry button still appears when the first load fails.

Right now the screen takes `state.listItemsFlow`, falls back to an empty flow, casts it to a flow of `PagingData<StreamPostUi>`, and turns it into lazy paging items with `collectAsLazyPagingItems`. The refresh error check reads `posts.loadState.refresh`, and the `LazyColumn` sizes itself from `posts.itemCount` and indexes with `posts[index]`. I want this screen on the app's own `MainThreadPagingPresenter` rather than the Compose paging artifact, so the collection and rendering path matches the rest of the app.

I'll keep the cast flow in a `pages` value and create the presenter with `remember(pages)`, so a new flow from the view model gets a fresh presenter instead of leaking old pages into the new one. A `LaunchedEffect` keyed on the presenter collects `pages` with `collectLatest` into `posts::collectFrom`. That way a newer `PagingData` cancels the previous collection, as the stock helper does. Load states come from `posts.loadStateFlow` through `collectAsState(null)`, so the refresh check becomes `loadStates?.refresh`. Until the first emission it is null, and the error text stays hidden, which is what I want. The item count becomes `posts.shown.size`, and indexing stays `posts[index]`. I probably need to confirm that the presenter's `get` triggers page loads the way the lazy items accessor does, or scrolling won't fetch more pages.

The `collectAsLazyPagingItems` import goes, and the imports for the presenter, `LaunchedEffect`, `collectAsState`, `remember` and `collectLatest` come in. A test should check three things. Posts from a supplied `PagingData` appear in the list. A refresh error shows the failure text and a retry that sends `RetryLoading`. Swapping `listItemsFlow` replaces the list contents instead of merging them.